In the recording details dialog, the MediaMetadataRetriever used to read a recording's duration is only released when every step succeeds. When a recording can't be read or has no duration, the retriever is never released. It should be released every time, so native resources don't pile up while someone browses recordings.

Right now DetailsDialogFragment creates a MediaMetadataRetriever and calls setDataSource(uri). It reads METADATA_KEY_DURATION, parses it with Long.parseLong and only then calls release(). All of this sits inside a try block with a catch (Exception ignored). If setDataSource throws, or extractMetadata returns null, or the string doesn't parse, control jumps to the catch and release() is skipped. The duration then stays at its default of 0, which is intended. The leak of the retriever is not intended.

I'll wrap the work after construction in an inner try/finally, so release() always runs and the outer catch still swallows the failure. I'm keeping the outer catch because the 0 fallback depends on it. Only a failure in the constructor itself can skip release, and then there is nothing to release. A test should cover a missing or unreadable file and check that the dialog still shows the name with a zero duration. Confirming the release would probably need a shadow retriever.